The view binding classes look up their child views through a nested class called R.ViewIds, as in R.ViewIds.but1 or R.ViewIds.startService. Android's generated resource class puts view ids under R.id, so these references do not resolve, and the binding classes will probably not compile. LayoutWindowBinding has this problem for every button it binds, and so do many other binding classes. All of these lookups should use the standard id class so that the project builds. Each binding's bind method should then find the same views by the same resource names as before.

Right now LayoutWindowBinding.bind walks through a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The buttons it binds are but1 through but7, but_fastForward, but_search, but_search2, nextTrack, previousPiece, screensaver and startService, and the block continues past startService. Every id comes from R.ViewIds. The resource ids for views are generated under R.id, and I don't expect a ViewIds nested class to exist, so none of these expressions should resolve. That also probably breaks the error path after the block, which turns id back into a resource name.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the same suffix. The suffixes already match the layout's android:id names, underscores and camel case included, for example but_fastForward and nextTrack. I could add a ViewIds alias class that forwards to R.id, but that only hides the mismatch and would drift whenever a layout changes. The control flow, the local variable names and the types stay exactly as they are. Only the source of the integer changes.

The same wrong prefix shows up in many other bindings: LayoutEmptyCollectDataBinding, LayoutKtvProgressBinding, ActivityTransHtmlBinding, ActivityLogcatBinding, DialogLoadingBinding, the recycler-view fragments and others. They all need the same treatment, and I should search the whole project for any R.ViewIds left over. LayoutKtvBottomPlayerOptBinding is a different kind of edit. There I am renaming public fields and constructor parameters, for example bottomMusic to originalSingView and playPause to playView. Anything that reads those fields will need updating too, and I still have to check who those callers are.

The one edge case to watch is an id whose name doesn't match what the layout defines. If that happens the build fails, which is fine because it shows up at compile time. A test should inflate the window layout, call LayoutWindowBinding.bind, and check that every button field is non-null. A second check should remove one child view and confirm that bind reports that view's resource name in its failure.